The async calls in UserCryptoManagementClient (changing the KDF, running the key-ID backfill, and checking whether a backfill is needed) hand their poll, complete, free and result callbacks to the shared async helper as generic wrapper objects chosen by bare byte numbers. Nobody reading the client can tell which native entry point each number selects, and a wrong number would quietly drive the wrong future. I want each call to pass callbacks that say what they are for, with behaviour unchanged: the same futures, the same error handlers and the same results.

Today each async method builds its future and then calls Mivera_user_crypto_managementKt.uniffiRustCallAsync with four wrapper objects. These are a PollFunction and a CompleteFunction that share one byte code, then two RustFutureFunction instances with their own codes. The KDF change uses 24 for poll and complete, with 20 and 21. The backfill uses 23, with 18 and 19. The needs-backfill check uses 25, with 16 and 17. The meaning of those numbers lives in whatever switch the wrapper classes contain, not here. So the call sites tell a reader nothing, and the pairing between a method and its native functions is easy to break without any compile error.

I'll replace each wrapper with a method reference to a small static method on UserCryptoManagementClient whose name gives both the operation and the role: changeKdfPoll, changeKdfComplete, changeKdfFree, changeKdfDiscard; then backfillPoll, backfillComplete, backfillFree, backfillDiscard; then needsBackfillPoll, needsBackfillComplete, needsBackfillFree, needsBackfillLift. The fourth slot is the result step. For the two void calls it only throws the result away, so "Discard" fits. The needs-backfill call returns its awaited value as is, so its fourth callback actually converts the result, hence "Lift". I could instead keep the wrapper classes and add named constants for the byte codes. That would still route every call through one shared switch, and a typo would still compile, so the explicit methods are clearer.

The main risk is the mapping itself. Each new method has to call exactly the native function that its old byte code selected. I need to read the wrapper classes' dispatch to confirm which code means which entry point before writing the bodies. Mixing up 23 and 24, or 18 with 20, would poll one operation's future with another's functions. The error handlers stay as they are: ChangeKdfException.ErrorHandler for the KDF change and KeyIdBackfillException.ErrorHandler for both backfill calls. The suspension handling also stays. The void methods still compare against COROUTINE_SUSPENDED and otherwise return Unit, and needs-backfill returns the helper's value directly.

With the wrappers gone, the PollFunction, CompleteFunction and RustFutureFunction imports are unused here and can go. Those classes are probably still used by other generated clients, so I'll search before touching them, and remove only the cases this client relied on if nothing else does. The method references also need to match the functional types the helper's parameters expect. That probably means the static methods must take and return exactly what the wrappers' invoke methods did.

A test should drive each of the three methods end to end against a live handle. It should check that the KDF change and the backfill complete and return Unit. It should check that the needs-backfill call returns the value the native side produces, and that a native failure comes out as the right exception type for each call. Calling any of them after the client is destroyed should still fail with the "object has already been destroyed" message.